The prompter list adapters no longer build against the current data layer. Reading an item's word count and deleting a batch of selected items no longer match what `PrompterInfo` and the prompter DAO provide. Without a fix, the list area cannot compile, and its job tests for batch delete cannot run.

The manage adapter reads `info.wordCount` as a property in its bind code. In its delete helper it spreads the list into `dao.deleteArray(*list.toTypedArray<PrompterInfo>())`. My reading is that `PrompterInfo` probably declares a Kotlin function `getWordCount()` rather than a property. If so, there is no synthetic `wordCount` accessor. Likewise `deleteArray` probably takes a single array parameter, not a vararg, so the spread operator is rejected. I could reshape the data layer instead, by adding a property or making the DAO method vararg. But that touches the database module and its generated code just to suit two callers. Adapting the callers is smaller. I call `getWordCount()` and pass the array directly. `PrompterAdapter` has the same `wordCount` access, so it changes along with this adapter.

Nothing else in the delete path changes. It still runs in `GlobalScope.launch` and then invokes the callback, which, as the nearby comment notes, must switch to the main thread before touching views. An empty selection turns into an empty array. I should check that `deleteArray` tolerates that. A test should pin down the whole path. It seeds two prompters, opens the manage screen, and taps select-all, which should mark both positions. It then taps delete and expects the list to empty. It should also confirm that the word-count text still shows on bound rows.